In the past community list, a row that comes back without a "community" object shows the id and name of the row before it, as if it belonged to that community. The first such row gets 0 and an empty name. Every row without community details should instead get 0 and an empty name, so entries are not mislabelled or linked to the wrong community.

The response handler in PastCommunityFragment declares communityId and communityName once, before looping over the "rows" array. They are only overwritten when optJSONObject("community") returns non-null. So when a row has no community object, the values from the previous row carry over. A missing community on the first row falls back to 0 and "". The cause is simply where the variables are scoped. I could add an else branch that resets them. But declaring them inside the loop body does the same thing more simply, and it removes the chance that state leaks between iterations later. I also replace the old comment with one that describes the new behaviour.

Nothing else depends on those variables outside the loop, as far as this function goes. A test should feed a rows array where a row with a community is followed by one without. It should check that the second entry ends up with id 0 and an empty name, not the first row's values.